The clock broadcast receiver works, but its local names make it hard to read. The temperature-unit preference is read into a variable called bTemp, which does not say that true means Celsius. The intents built to open the theme list, calendar, clock app, weather screen and city screen are called intent1 or intent3, numbered for no clear reason. A maintainer reading the receiver should be able to tell from the names what each value is. The names should describe their purpose, with every action still behaving exactly as it does today.

In onReceive the receiver handles several actions. For one of them, it loads cached weather for the city's post id and reads the "setup.unit.temp" preference with a default of true. That boolean goes as the last argument into a new WeatherInfoEx, together with the weather info and the city name. Other handlers send the user somewhere else. The theme-style action starts SkinListMain with "isOne" set to true and the NEW_TASK and CLEAR_TASK flags. The calendar action asks AppLauncher.findLauncherIntent for "calendar" and starts the result inside a try/catch that only logs. The time action takes the first launcher intent it finds among AnalogClockService.CLOCK_APP_PACKAGES. The weather and city actions both start WeatherUIMain in the same way.

None of this is broken. The trouble is the names. "bTemp" uses a type prefix and says nothing about which unit true stands for. The notification code reads the same key and uses true to choose a "°C" suffix, so true means Celsius, and I rename the variable to celsius. The intent variables are numbered intent1 and intent3, and the numbers carry no meaning. Each branch keeps its intent in a single variable, so I call it launchIntent in all of them.

Could one shared intent variable be declared above the if/else chain? No. Each branch already has its own block scope, and the names do not collide, so separate declarations can simply use the same name. Pulling the repeated "new Intent, putExtra isOne, set flags, start" sequence into a helper would also remove duplication. The weather and city branches are even identical. But that changes structure, not just names, and I keep this pass to renaming so the behaviour plainly stays the same. The comment that the city action opens the same screen as showWeather remains true.

There are edge cases to keep in mind. In the showTime loop, launchIntent starts as null and is reassigned on each package until one is non-null, and the null check after the loop must refer to the same variable. The calendar branch must keep its null guard and its try/catch around startActivity. The WeatherInfoEx constructor call has to pass celsius in the same argument position. The other arguments, service.weatherInfo and service.city.getName(), are unchanged.

This is part of a wider naming cleanup, so related code changes the same way. The weather notification renames isCelius to isCelsius and mBuilder to builder. In NetworkUtils, NetworkType becomes networkType, and the misleading "mobile" state variable, which first holds the wifi state, becomes state. CityUtils renames resolveActivity2 to resolveActivity, so its callers need updating; the home-intent code in the same class is one of them, and any others still need a search across the project. The KITKAT check there also switches to Build.VERSION_CODES.KITKAT instead of a local constant. The project has to compile after all of these.

A test should show that the behaviour is unchanged. Each action string should still start the same component with the "isOne" extra and the same flags. For showTime, the first package in CLOCK_APP_PACKAGES that has a launcher intent should still win, and nothing should start when none has one. A calendar start that throws should still be swallowed. The temp preference defaulting to true should still produce a Celsius WeatherInfoEx.